The method for firing an AveActionDescription on a layout element is called performAction. It is called from many places, including marker enter/leave handlers, touch listeners, media-finished handling and drag-and-drop. We want it renamed to executeAction everywhere so the call sites read consistently with the rest of the action-handling API.

OrderedLayoutElement runs its description's getAveActions when a marker is entered and its getOnLeaveMarkerActions when one is left. When the element can't run them yet, it sets enterActionsPending or exitActionsPending instead. In every loop each action goes through performAction, and the same method is called from PdfEventWellListener, LEImageTouchListener, MediaLayoutElement, DragNDropElement and ActionSequenceLayout. This is a pure rename. Ordering, the pending-flag logic and which actions are selected all stay the same. Only the callee name changes.

The declaration on the LayoutElement base class probably also has to be renamed. Any subclasses that override it need the new name too, or they will silently stop overriding, so I need to search the whole project for remaining performAction references. Keeping a deprecated alias would work, but it leaves two names for one behaviour, so I'd rather do a clean rename. A test should confirm that entering and leaving a marker still fires each configured action once, in list order.